Several of the clock-check routines in StubHelper (checkMonotonic, checkClockDrift, checkTimeOrder, checkTimeDirection, checkTimeSkew) compare against a starting time. Each comparison takes a fresh reading of the wall clock. Because of that, the "Time stood still!" result depends on two later readings both matching the start. A tick between those readings sends an equal-at-second-read case to the forward message. The outcome should be decided from one second reading compared against the first, so the three messages are mutually consistent. The method's doc comment should describe this behaviour accurately.

Right now each of these methods stores `before` from System.currentTimeMillis(). The `<` test then calls the clock again, and the `==` test in the else-if calls it a third time. The two conditions are therefore judging different moments. Suppose the second read equals `before` and the third is one millisecond later. The method skips "Time stood still!" and prints the forward message, even though the clock had in fact not moved at the moment we first checked. The existing doc comment on checkMonotonic documents exactly this three-read behaviour, with its 4000/4000/4001 example.

The cause is simply the repeated call inside the conditions. I will take one additional reading into a local `t2` right after `before` and use it in both comparisons. I considered restructuring with a single three-way comparison, such as Long.compare, and a switch. That is more churn than needed, and the existing if/else-if/else shape already reads clearly once both branches test the same value. I'll keep the messages and branch order untouched.

For edge cases: a backward clock adjustment between the two reads still lands in the first branch, which the comment notes as the only way to reach it. Equal reads now always print "stood still". Any later value prints the forward message. I need to apply the same edit to all five methods in this class, because they share the identical pattern. I also need to rewrite the checkMonotonic Javadoc so its example uses only two reads: 4000 and 4000 prints "stood still", and 4000 then 4001 falls through to the forward message. The same copied pattern and comments exist in sibling classes such as SampleRoutines, GreetingUtil, ExceptionThrower, TimeAndHello and DateProvider, and those get the matching fix. Other copies elsewhere in the project still need a look.

A test should stub the clock to return a scripted sequence. With reads 4000, 4000, 4001, it should assert "Time stood still!" is printed, which fails under the old code. A second read of 4001 should give the forward message, and a second read below `before` should give the time-travel message. The test should also pin down that exactly two clock reads happen per call.